When the waiting cursor animation is stopped and started again almost at once, two animation threads end up running together. Each keeps posting redraws and advancing the same frame. A restart should leave exactly one worker running, and a final stop should leave none.

Today the worker in AnimatedCursorView loops while frameIndex is between 1 and 8, and a stop works only by setting frameIndex to 0. If setAnimating(true) follows setAnimating(false) before the old worker wakes from its sleep, frameIndex is already back at 1. The old worker never sees the 0 and carries on next to the new one. The animating flag does not help, because the worker never reads it. I want each start to own its worker. I keep the thread in a volatile field, and the loop goes on only while it is still the current worker. setAnimating becomes synchronized, and the frame increment is done under the same lock, so a stop cannot slip in between the check and the increment.

The test starts, stops and starts again at once. After idling it expects one running worker tied to setAnimating. After a final stop it expects none. The thread count probably comes from the existing running helper in the test utilities.